The calendar controller lacks several operations that other parts of the app expect. Users cannot stop sharing their calendar with chosen colleagues. Ticking a folder in the drawer does not save its visibility. Signing out of the mail account leaves stale folders and expanded drawer groups behind. Mail calendars' folders and events cannot be reloaded on demand. Callers need these entry points, plus a way to run background work in order, so the calendar screens and sharing settings behave correctly.

Today the controller forwards calls like respondCalendar to CalendarIService through ServiceLocator and wraps the callback with done(callback). It already holds folders and expandedGroups and has syncFolders and setMailFolderVisible, but nothing exposes them the way the drawer and account code want to call them. The service interface is gaining stopShareToUsers, which answers with an Integer count. So I add stopCalendarShareToUsers. It copies the incoming List<Long> into a new ArrayList before sending it. Its RequestHandler reports success as null on the Void callback and passes code and reason through unchanged on failure. I write the handler by hand rather than use done(callback), because the result type differs from Void.

The rest are thin wrappers over existing behaviour. checkFolder goes to setMailFolderVisible. loadAllFolders and syncMailFolders both run syncFolders, since the mail calendars' folders load with the calendar's. syncMailEvents calls MailNotificationHelper.onLogin so the screens reload mail events. reset clears both folders and expandedGroups. uploadReportData only logs, because no report data is kept here. execute hands tasks to a single-thread executor, so they run off the main thread one after another. Tests should check that reset empties both collections and that stopCalendarShareToUsers forwards the error code and reason exactly. They should also check that tasks given to execute run in the order they were submitted.